The products-list grid test builds its own launch intent and activity controller by hand. Other tests probably open the list through a shared path, so this one duplicates setup. If launch arguments or setup steps change, it can drift from how the list is opened elsewhere. It should use the common launch path.

Right now theProductsListShowsTheCollectionInItsGrid gets the application from RuntimeEnvironment. It asks ProductsListNavigator for an intent with the package name, CollectionViewSource.collections_list and a BelvirexCollection("502", "Shorts"). It then builds ProductsListActivity through Robolectric, calling setup() and get(). I want it to call openList with the collection and take .get() from the result. That probably matches how other tests in this class or in SearchTest already open the screen, so the launch details live in one place.

I need to confirm a few things about openList before relying on it. It should pass collections_list as the view source. It should return a controller that has already been through setup(). Otherwise the RecyclerView may not be attached when awaitUntil checks that itemCount and childCount are both 2.

The test's job stays the same. After SearchStandIns.load(), the grid for collection "502" shows exactly two items, laid out and measurable. If the app, intent and Robolectric imports have no other users in the file, they become unused and can go.